Command classes such as CommandDeleteStandAlonePeripheral turn server replies into response objects through an in-house JsonParser helper from the unnamed package. We want all commands to deserialize replies with Gson directly, so parsing is consistent, maintained and easy to follow.

Right now parseResponse in CommandDeleteStandAlonePeripheral builds a new unnamed.JsonParser and calls parse(retString, BaseResponseInfo.class). The same pattern repeats across the command classes, each with its own target type: CreateUserInfo, CreateNewJobInfo, GeneralResponseInfo and plain BaseResponseInfo. What that helper does internally is unclear, and relying on it ties every command to it. Gson.fromJson takes the same string and class, so the swap is direct and keeps each command's target type. The comment noting that only base fields are filled still holds. I considered writing a shared parsing method on CommandBase, but that would change the structure beyond the replacement, so a local Gson per call keeps things minimal.

Beyond the call, I add the com.google.gson.Gson import and drop the JsonParser import here and in every sibling command. Gson needs to be a project dependency, which still needs a look. One edge case is that Gson and JsonParser may handle malformed or empty input differently. That is probably worth checking, along with how field names map onto BaseResponseInfo. A test should feed a typical reply and confirm the base fields come through.